When the publish service builds a new dataset, it leaves the maintenance mode notification message unset. The dataset's mapping requires that field, so saving a freshly published dataset can fail. New datasets should start with the default maintenance message instead of an empty value.

The method in SAPublishServiceImpl that assembles a DataSetImpl sets the reporting engine URL, turns bookmarks on and sets maintenance mode to false. It never sets the maintenance mode notification message. The dataset's persistence mapping probably declares that column as required, so a newly created dataset is invalid even though maintenance mode is off. The message only gets a value later, when the maintenance switch in ApplicationController sets it.

I'll fill the field at creation time with PropertiesHelper.getMaintenanceModeDefaultMessage(). That should be the same default the switch relies on, which keeps new datasets consistent with what an admin would otherwise see; that helper is worth a quick look to confirm. I prefer this over hard-coding a string here, and over relaxing the mapping, which could affect other code that reads the field. One comment should point readers at why the field is set while maintenance is off. A test should check that a freshly published dataset carries a non-null message equal to the configured default while maintenance mode stays false.